The chatbot content-request UI test builds its rejected submission by filling the title from an example and leaving the type empty. That setup no longer reliably leaves the form incomplete. The test should submit an incomplete form first, check the validation message, then complete and send it.

Right now the test opens "Demande de contenu", clicks the "La série Money Heist (La Casa de Papel)" example to fill the title, and presses "Envoyer la demande" with no type chosen. It then waits for "Veuillez sélectionner le type de contenu", picks "Série", types "Espagnol" into "Langue", and sends. Starting from an example is probably the weak spot: if the example also sets or affects the content type, the first submit is no longer a clean failure. Choosing the type by hand and leaving the title empty makes the missing field plain.

So I swap the two clicks: "Série" comes first, the first send is made with no title, and the example click follows the error. The comment changes to match. The wait text stays "Veuillez sélectionner le type de contenu", so I still need to check the form's validation to confirm that this message appears when only the title is missing. Each click still goes through formClick, which scrolls to the node first. The final check on "Votre demande a bien été envoyée" stays the same and confirms the completed form is sent.